MutableText's append, compare and init overloads take a LocalizedString. The resource code hands out CollationKey values, for example from ResourceLoader.getStringToken. Those values cannot be appended to, compared with or used to initialise a MutableText directly. The text buffer should accept the collation key type wherever it used to accept LocalizedString, so that code getting tokens from resources can feed them straight in.

Today MutableText has four overloads that read a LocalizedString's m_chars array. Two forms of append copy either a slice or the whole array into m_chars after growSize. The compare overload passes p.m_chars with its full length to the comparator from comparatorOf(sc). The init overload copies the whole array. The surrounding code works in terms of CollationKey: ResourceLoader.getStringToken returns one, and CellValue builds error text from it. So these entry points should take CollationKey instead. I am changing the parameter type and leaving the bodies as they are. That only holds if CollationKey exposes an m_chars char array that MutableText can reach, the same way LocalizedString did. I need to confirm that field and its visibility before relying on it.

I am replacing the overloads rather than adding new ones next to them. Keeping both would leave two parallel types, and any caller passing null would get an ambiguous call. Every remaining caller that passes a LocalizedString has to be found and updated. The compare path uses p.m_chars.length as the length, so a CollationKey whose array has spare capacity would compare wrongly. A test should append a CollationKey from getStringToken, then init from one, and check that compare returns 0 against an equal MutableText with and without bIgnoreCase. It should also cover the offset/count form of append on a slice.